The image duplicate scan is missing each picture's resolution, so the results cannot show it. A removed entry can also leave a group with fewer than two pictures or skip a group number. Every image group should hold real duplicates with resolution filled in.

While building each grouped item, the image scan already fills in size, dateModified (from getDateTaken) and folder, but not resolution. I'll read it through AppData.getImageInfo on the item's path, the same way the other fields are read. The other media scans are getting the same kind of per-item fields at the same step. The bigger problem is the cleanup loop. It drops an entry from items when its path matches, but the entry's name stays in fileNames. The frequency check then still counts that name, and can pass it, leaving a "group" with fewer than two items and throwing off group numbering.

I'll remove file.name from fileNames at the same time as the item, so the uniques set and the counts match what is really left. Then every kept group takes the next group number. This probably removes a single occurrence, which is the intent. A test should scan a folder tree with a duplicated picture and a single-copy one. It should expect exactly one group whose two items come from DCIM and Download, with the first item's dateModified above zero.